When two ad pictures are uploaded at the same moment, the ads server keeps only one of them and the other silently disappears. The same happens to business profile fields saved at the same moment. Every upload or save that reports success should actually be kept, because users can start several at once and expect all of them to persist.

The existing test uploads one picture successfully and sees a second attempt refused with an ErrorWrap. The media cache holds one key, and the logger records "ad_media:media_upload_succeed" and then "ad_media:media_upload_error". Today the server state lives in ads_server.json under the app's files directory, with kept media under a "media" object. My guess is that each upload reads that file, adds its entry and writes the whole file back. Two uploads that overlap then both read the same old contents, and the later write wipes out the earlier entry. The business profile saves probably share this path, so I want to fix it where the server state is read, changed and written, not in each caller. That read, change and write has to happen as one step, so concurrent callers queue instead of overwriting each other. Retrying in the callers, or only locking the media cache, would still leave the file race in place.

To pin this down, I add two more files and release two threads together with a latch. Each thread calls uploadAdMedia with a fresh AdsSession and the same token. Once both threads have joined, the "media" object in ads_server.json must hold exactly 3 entries: the earlier success plus both new uploads. The profile test does the same with two fields at once and checks that both show up when the screen reopens.